Exporting a project whose stored info predates the cloud and CAS properties fails, because those properties have no value. Such a project should export with all the properties it does have, such as the base unit, and an unset property should simply stay absent.

Today insertPropertyValue builds a CSQLInsert for each property and calls value.toString() unconditionally. The comment there assumes the value is never null. A project_info table written before the cloud and cas properties existed has no rows for them, so after opening such a project those values are probably null. The export then throws a NullPointerException partway through and leaves project_info incomplete. I could write some placeholder string instead, but that invents a value that was never stored, and a later read would not tell it apart from a real one. Skipping the insert when value is null keeps the exported table the same as one where the property was never stored, and that is already how such projects look.

The callers of insertPropertyValue still need a look, to confirm that no other path dereferences these values. For a test I open a project that has only project_name, project_databasename and project_baseunit, drop project_info and run export. Then I check that project_baseunit comes back as 'm', which shows the export got past the missing properties.